The permission handlers refer to the lifecycle owner through an unclear type name, p_2, imported from androidx.lifecycle. It does not say what the type is. The code and the class comment should use the real AndroidX lifecycle owner type, so the contract is obvious to readers.

Today ActivityPermissionHandler casts the Activity to p_2 and hands it to the PermissionHandler constructor. The abstract base stores it in a protected final field of that same type. The class comment also says the Activity "must also be a p_2", which tells a reader nothing. What is needed is an Activity that implements AndroidX's LifecycleOwner, so I am naming it that way in the import, the cast, the comment, the base-class field and the constructor parameter. The behaviour stays the same: the cast still throws if the Activity is not a lifecycle owner, and the comment keeps that warning.

I am renaming the type everywhere rather than adding an alias or a wrapper. A second name for the same interface would keep the confusion alive. Any other subclass of PermissionHandler, or any caller passing a lifecycle owner, probably references p_2 too and needs the same update. I still need to look for those.

A compile of the module is the main check. A small test could also confirm that building the handler with a ComponentActivity works and that a plain Activity fails the cast.